The view-model factories, including the PrilaBex one, still fetch their index-0 parameter through DependencyResolver's old lookup name. That name probably no longer matches the resolver's API, so the factories need to use the current lookup to keep compiling and resolving their arguments.

Right now the PrilaBex factory casts the Koin `Scope` and calls `DependencyResolver.resolveArgument`. The call passes that scope, the "$this$viewModelFactory" label, the `ParametersHolder`, the destructuring label, `PrilaBexSource.class` and index 0, and the result is cast to `PrilaBexSource`. The remaining services, such as `RoutingActionsDispatcher` and `NetworkStatePublisher`, come straight from `koinScope.get`. The same `resolveArgument` call shape appears in the Boolean-keyed, String-keyed, Tab, enum and phone-submission factories. So I am moving every call site to the resolver's `getDependency` entry point together, and leaving the arguments and casts as they are.

I could keep a forwarding alias under the old name, but that leaves two spellings for one lookup. I would rather have every factory use a single name. I still need to check that `getDependency` keeps the same parameter order and still reads the index from the `ParametersHolder`. If it does, the existing failure modes stay unchanged: a wrong type at index 0 still fails the `PrilaBexSource` cast. A test should build this view model with a `PrilaBexSource` at index 0 and confirm that a mismatched argument still fails the cast.